When a sync job in RequestEntitySyncManager is cancelled, the cancellation is caught by the sync error handling and treated as an ordinary failure. Cancellation should instead stop the work cleanly and propagate to the caller, so the coroutine doesn't keep going or misreport the outcome.

Right now the execution path wraps its work in a runCatching-style block and handles every failure in getOrElse. That handler walks the error's cause chain with generateSequence using RequestEntitySyncManagerExecuteHttpStatusClosure, looking for an HttpException, and then deals with the error as a sync failure. A CancellationException thrown by a suspend call, for example inside withContext or when the Job is cancelled, ends up in the same handler. Cancellation gets swallowed and turned into a failure result, and structured concurrency stops working for this call.

The least invasive fix is to rethrow CancellationException at the top of getOrElse, before any HTTP inspection runs. All other errors keep their current handling. Swapping runCatching for a try/catch that leaves cancellation out would also work, but it is more churn for the same result. A test should cancel the calling job while a request is in flight and check that the call fails with a CancellationException, not a handled sync failure. It should also check that HTTP errors are still classified the way they are now.